When a profile operation in LDAPConfigurationRepository fails, the repository is left in a bad state. Listing, creating or deleting a profile (or an application profile) clears the current subcontext while it works at the root. If the LDAP call throws, the subcontext is never put back, so later operations run against the root instead of the profile the caller had selected. Whatever happens during the call, the previous subcontext should be restored afterwards.

Each profile-level method in this class brackets its repository call between reposSubctxPause() and reposSubctxResume(). The pause clears any subcontexts so the call works at the root, and the resume puts them back. In listProfiles the resume sits inside the try block, after repos.listSubcontexts(). When that call throws a NamingException, control jumps to handleException and the resume is skipped. createProfile and the two delete methods have no try at all, so any exception from createSubcontext or deleteSubcontext leaves the subcontext state cleared. The next operation then quietly works at the root.

I want the resume to run on every path, so I'm moving it into a finally block in all four methods. In listProfiles the existing catch stays as it is and gets a finally alongside it. For create and delete I'll wrap the repository call (and, in create, the array built for it) and keep the pause outside the try. Putting the pause inside would mean a failing pause triggers a resume with nothing to restore. I'm not adding catch blocks to these three methods. Their exceptions should still reach the caller as before; only the cleanup changes. The trace calls after the try blocks are left untouched.

One edge case still needs a look: whether reposSubctxResume itself can throw. If it can, that exception from finally would mask the original one. A test should make listSubcontexts, createSubcontext and deleteSubcontext each fail, then check that the repository's subcontext matches what it was before the call. It should also check that create and delete still pass the exception up to the caller.